The null-check, ref-holder and lambda helpers this code uses come from a package named rf2. Their short names, like Intrinsics.i, ObjectRef.k and q_2, tell a reader nothing about what the call does. We want these call sites to use the standard Kotlin runtime helpers under their real names, so checks and shared mutable state read clearly and match the rest of the Kotlin ecosystem. Behaviour must stay exactly the same.

NodeCollector uses rf2.Intrinsics.i to guard its node argument and rf2.ObjectRef / rf2.BooleanRef fields named k to share state with the calling code. That state is the last visited node and the "first key" flag. The collector keeps a valid cache unless it is a repeated never-expire entry. It links the previous node's next pointer to the kept node and appends keys comma-separated into the builder. None of that logic needs to change. Only the helper types and their member names do: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Ref.ObjectRef.element, Ref.BooleanRef.element and kotlin.jvm.internal.Lambda. I could add small wrappers or aliases over rf2, but that keeps the unclear names alive. Pointing straight at the Kotlin runtime classes is simpler and leaves nothing to maintain.

The refs are created and read in ResponseCacheManager. There, isFirst is initialised and lastValidCacheNode is read back to cut the chain. Those accesses must switch to .element at the same time, or the two sides stop compiling against each other. RemoveContactsSection and IdentityTransform use the same helpers under other names (o_2.i, o_2.h, o_2.d, q_2), and NonEmptyChecker uses Intrinsics.i and Lambda, so they move to checkNotNullParameter, checkNotNullExpressionValue, areEqual and Lambda as well. Other rf2 users probably exist and still need a search. A test should pin down that collect still throws on a null node. It should also check that the builder produces keys like "k1,k2", that duplicates and invalid caches are skipped, and that the last kept node ends the chain.